Air-quality readings for PM2.5 and PM10 show with no severity colour, while the UV index already gets a coloured badge background by level. Users should see the same colour bands (good through serious) for PM2.5 and PM10 as well. For PM10 the bands need to be wider, so the colour reflects each pollutant's own scale.

The existing UV helper maps a double to one of five drawables: shape_uv_bg, shape_uv_middle_bg, shape_uv_high_bg, shape_uv_very_high_bg and shape_uv_serious_bg. It uses inclusive upper bounds of 34, 74, 114 and 149, and anything above 149 falls into the serious band. PM2.5 can use the same cut-offs. PM10 runs on a wider scale, so I give it the bounds 49, 149, 249 and 349. I add two small static helpers next to the UV one so callers can ask for a background per pollutant. I could have made one general function that takes a threshold array. Plain ternary chains match the pattern already in this class and keep each scale easy to read.

Edge cases are the exact boundary values. Because the comparisons are inclusive, 34 stays in the lowest PM2.5 band and 49 stays in the lowest PM10 band. Values just above a bound move up one band. Anything past the last bound is serious. Negative values fall into the lowest band. The views that show PM2.5 and PM10 probably still need to call these helpers. Tests should check each boundary value and the value just past it, for both pollutants.